TicketContainer builds its map of CompositeValueSource and FileReference binding descriptors through cryptic single-letter helpers (k0.l, f.p.a) that make the code hard to read and maintain. It should use the standard Kotlin collection helpers by their real names, with unchanged behaviour, matching the cleanup elsewhere in the codebase.

Right now TicketContainer collects inputs and outputs as lists of BindingDescriptor. It then combines them into a Map keyed by CompositeValueSource.class and FileReference.class, using the helper imported as f.u.k0 and the fully qualified f.p. These names are unclear to anyone reading the code. The same kind of rename is going on in other places: LiveDataUtilsKt moves to MediatorLiveData and CollectionsKt, DateUtilsKt moves to Regex and StringsKt, and PartDefect becomes BindingDescriptor in TicketBase. So the goal here is to use MapsKt.mapOf together with kotlin.TuplesKt.to instead.

I'm keeping the Kotlin stdlib calls rather than rewriting with Java's Map.of or a HashMap. That keeps the change small and consistent with the other utility files. It also leaves the type and contents of the returned map alone. The f.u.k0 import gets swapped for kotlin.collections.MapsKt. A test should check two things. First, the map has exactly the two class keys. Second, each key maps to the right list of BindingDescriptor, including when a list is empty.